The equalizer screen's per-band seek bar listener class has a name that doesn't fit the naming used elsewhere in the player package. It should be renamed, and every reference to it updated to the new name, so that the code builds and reads consistently. Equalizer behaviour must not change.

In EqualizerActivity, each band's seek bar is set to its current level and then gets a listener built from the activity, minEQLevel and the band index. That listener lives in com.brarovia.player next to EqualizerCheckListener and PresetSelectListener. Its current name, BandSeekBarListener, is the odd one out in that set, so I am shortening it to BandSeekListener. This is only a rename. The constructor arguments and the point where the listener is attached stay exactly as they are.

The class file itself is renamed in the player package. Here, the import and the setOnSeekBarChangeListener call have to match the new name. Other code may still refer to the old name, so I will search the whole project for BandSeekBarListener, including any keep or proguard rules that name the class. No new logic needs a test. A build, plus a quick check that moving a band's seek bar still changes that band's level, is enough.